The store API helper builds its HTTP client with HttpClientBuilder. That class is missing from the Apache HttpClient bundled with Android, so creating a client fails at runtime on devices. Requests to the store need a client that works with the Android platform's built-in HTTP library.

Right now createHttpClient in SCMServerUtil returns HttpClientBuilder.create().build(). HttpClientBuilder comes from the newer Apache HttpClient 4.3 line. The Android framework ships an older fork of org.apache.http, and that fork lacks it, so the call probably throws NoClassDefFoundError the first time a store request is made. The other imports the file uses (HttpClient, HttpGet, HttpUriRequest) do exist in the platform version. DefaultHttpClient is the class that version provides, so returning a new DefaultHttpClient keeps the HttpClient return type and every caller unchanged.

I could bundle a newer HttpClient jar instead. That tends to clash with the framework's copy of org.apache.http, though, and the platform class is enough for a plain gzipped GET. Only the import and the factory body need to change. A test should check that createHttpClient returns a usable HttpClient on a device or emulator and that a GET built by this class goes through it.